In MyHTTPCheckIntentService.onHandleIntent, the locals holding the resource configuration and the locale language are named jconfig and langu, which are unclear and hard to read. They should get plain descriptive names, with the request URL and everything else behaving exactly as before.

Today onHandleIntent reads getResources().getConfiguration() into jconfig. It takes jconfig.locale.getLanguage() into langu. It then builds reqUrl from the package name and that language. Nothing is broken; the names simply say little about what they hold. This is one of several readability renames across the project, alongside ram, hoge, retrn and Ve elsewhere. I'll rename jconfig to config and langu to language, and update the one place language is used, the "&lang=" part of reqUrl.

I'm not reworking the HTTP code or pulling the URL building into a helper. The aim is a rename with no change in behaviour, and anything wider would be harder to review. Both names are locals, so nothing outside this method depends on them. I should check that no other local called config or language already exists in this method, so there is no clash. Behaviour stays the same, so the only thing worth pinning down is that reqUrl still carries the same packagename and lang values; compiling and one quick request check should cover it.